Running the Journal Updater on a journal folder that the first start just created does not bring it up to 1.4.1. The 1.1 step deletes and looks up translators under names that the translation loader never writes, so the default translator cannot be found. The 1.3 step also needs to run against the chosen folder. Separately, cancelling the folder chooser still carries on and copies the version history notes relative to the working directory. A cancelled run should leave everything alone, and a real run should report every step as successful.

In the 1.1 section, the updater first deletes translators named Sample/Robin and Example/Kim, then reloads both translations through YijingContent. It then sets the journal's default translator by selecting the TRANSLATOR_ID_PK of Sample/Robin and parsing strTranslatorId[0][0]. The loader now inserts its rows as Barrett/Hilary and Heyboer/LiSe, and it looks them up by those same names. So the updater's delete misses the preloaded rows, which are probably duplicated on reload, and the default-translator lookup finds nothing. I will make the updater use exactly the names the loader writes: Barrett/Hilary and Heyboer/LiSe in the delete, and Barrett/Hilary as the default. I could query for whichever translator was inserted first instead, but the loader's comments say the ids are found by these same names, so matching the names is the consistent choice.

For 1.3, UpdateOnePointThree now has a constructor that takes the journal folder. It reloads the translations from that folder's support_files and sets JOURNAL_VERSION to 1.3 once both translators and the filter settings exist. I need the import so the update sequence can call it with strPathToRJFolder. Where that call goes still needs a look. It should produce the "Update 1.3: Success" line that the new test expects.

In the chooser's cancel branch, the code sets strUpdateReport to "Update cancelled" and then falls through to the version-history copy. With an empty path, that copy works relative to the root, so it writes into whatever directory the updater runs from. Returning right after setting the report stops that. I still need to check whether the report dialog is shown on this early exit.

The tests should cover two things. A first-start journal should reach 1.4.1 with a 1.3 success line and a valid default translator. A cancelled run should leave no version history files behind.